InventoryQuiver still refers to the game's classes by short, unreadable names such as qx, ur and up. The rest of the mod now uses descriptive names like EntityPlayer, ItemStack and Item. This class needs to match them so it compiles with the others and reads clearly. Its behaviour should stay exactly as it is.

InventoryQuiver extends InventoryBag. Its constructor takes an item stack and a player, and its a_(int slot) override takes a stack out of cargoItems only when it is not the vanilla arrow (up.l) and not BetterDungeons.arrow. For any such non-arrow stack it nulls the slot and returns the stack, so arrows stay in place. The class still imports qx, up and ur. Other classes in the package, such as EntityHuman and ItemBowBase, are moving to EntityPlayer, Item and ItemStack, so this one has to follow.

The job is a pure type rename. I swap the three imports and update the constructor parameters, the return type of a_ and the temp local. The member names stay as they are: a_, b(), Item.l and cj are unchanged elsewhere too. The null and item comparisons must stay untouched so arrows are still held back. InventoryBag's constructor signature probably needs the same rename, so I will check it. A test should show that arrow slots return null and other slots are emptied.